On the "my collection" screen the loading indicator is unreliable. The progress dialog is created but never appears, and once created it is never cleared. Leaving the screen while a load is still running does not stop the background work. Results can then arrive and be handled for a screen that is already gone, which risks crashes or a dialog left behind. When loading fails, the user sees nothing. The dialog should show and hide properly, work should stop when the screen closes, and a failure should tell the user to retry.

Right now `waitDialog(true, …)` only builds a `CustomProgressDialog` with the constructor and sets it cancelable. It never calls `show()`, so the user gets no feedback. The hide branch calls the static `CustomProgressDialog.closeDialog(this)` but never dismisses the instance and never clears the field. A later show would reuse a stale object. I'll build the dialog through `CustomProgressDialog.createDialog(this)` and call `show()` on each show request. On hide I'll dismiss it, still call `closeDialog`, and null the field so the next load gets a fresh dialog.

The activity has no `onDestroy`. The `HandlerThread` and `myHandler` outlive the screen, and `uiHandler` can still get `GETINFO_FINISH` and similar messages and touch views after destruction. I'll add `onDestroy` to set a `destroyed` flag, clear pending messages on both handlers, quit the handler thread and dismiss the dialog. Clearing the queue does not cover a message posted after the clear, say by a worker that is already running. So `uiHandler.handleMessage` also returns early when `destroyed` is set. I'm assuming `myHandler` and `handlerThread` are always set up in `onCreate`. Otherwise `onDestroy` would throw, and that still needs a look.

In the background load's catch block, the exception is only printed. I'll add a short "加载失败，请稍后重试" toast using the application context, so it does not hold the activity. That code probably runs on the handler thread, which has a looper, but that still needs checking. A test should confirm three things: the dialog really appears and then goes away, finishing mid-load leaves no dialog and no crash, and a forced exception shows the toast.